The activity detail screen has several small faults. The address row's text colour comes out wrong. A price such as "0.5" is shown as free, and a missing cost crashes the screen. Each time the detail reloads, its comments are added again under the old ones, so they repeat. Tapping "all comments" before the detail has loaded crashes. The screen should show free only for a missing cost or an all-zero cost like "0" or "0.00". It should show each comment once after a refresh, and it should ignore the button until there is an activity to open. The sibling action-detail view has the same faults and needs the same fixes.

In DetailHomeView the address ActDetailItemView gets R.color.color_title_bottom as its colour argument. That is a resource id, not a colour value, so I need to resolve it with parent.getResources().getColor first. The cost check is actionInfo.getCost().startsWith("0"). It throws when the cost is null, and it treats any value with a leading zero as free, "0.5" included. I'll pass the cost through StringUtil.f, which probably turns null into an empty string, and match it against "[0.]*". That way an empty cost, "0" and "0.00" show actiondetail_cost_free, and anything with a non-zero digit shows the price. Parsing the cost as a number was the other option. But it brings format exceptions and locale questions, and the old comment already describes the rule purely in terms of the characters. Strings made only of dots also match; I accept that as harmless.

refreshCommentsList only appends CommentsItemView rows to commentsLayout and never clears what is already there. A second load therefore stacks the comments twice. I'll call removeAllViews on commentsLayout first, guarded against null, and do it before the empty check. That way a refresh that returns no comments also clears the old ones. In onClick, allCommentsBtn reads actionInfo.getActionID() without any check, so I return early while actionInfo is still null.

ActionDetailHomeView has the same colour argument, the same startsWith check and the same append-only comment refresh, so it gets the same changes. A test should cover these cases. "0.5" must show the price, while null, "" and "0.00" show free. Two refreshes with the same comments must leave one set of rows, and a refresh with an empty list must leave none. Tapping the comments button before loading must not crash.